The weather repository reports API outcomes to page statistics in a way that no longer matches the rest of the app. It calls PageStatistics.reportFailure and reportSuccess, and it passes WeatherApp.disableHiddenApiWarning() as the context. Other callers, such as the rain-tip, huangli and city-info code, are moving to PageStatistics.reportApiFail and reportApiSuccess with the application instance. The repository needs to report through the same calls and the same context so that it builds and its statistics line up with the other screens. Which results count as success or failure, and what is cached, must not change.

In this repository, every network fetch checks its response. If the response is null or its code is not 0, the fetch counts as a failure and reports to PageStatistics.reportFailure. Otherwise it reports to reportSuccess. Both calls get WeatherApp.disableHiddenApiWarning() as the context, plus the URL. There are four such points. One is the generic fetch, which returns null on failure. One is the current-weather call: when it fails, weatherEntity stays null and neither the air-quality nor the forecast request runs. The other two are the optional air-quality and forecast calls, which only leave data.airResp or data.forecast unset when they fail.

The related code elsewhere shows where things are heading. RainTipBlock, HuangliBlock and CityInfoModel now call PageStatistics.reportApiSuccess and reportApiFail with WeatherApp.getInstance(). The old names here, reportFailure and reportSuccess, don't match that. Neither does the context accessor with its unclear name. So I'll switch all eight calls in this file to reportApiFail and reportApiSuccess with WeatherApp.getInstance(). I'm not adding a small helper to wrap the reporting. The other files call PageStatistics directly, and matching that keeps the sites consistent.

The branching has to stay exactly as it is. The null-or-nonzero-code test stays on each response, the early return of null in the fetch path stays, and status 0 is still set on the entity. Partial results are still cached when air quality or the forecast fails. Each report must still use the URL of its own request, so url, airUrl and forecastUrl do not get mixed up. The failure report in the fetch path happens before the return of null. It should stay there so that failed requests are still counted. The catch block that logs exceptions stays as it is.

Other code probably needs a look too: PageStatistics has to expose reportApiFail and reportApiSuccess with a context and URL, and WeatherApp has to provide getInstance(). Any other callers of the old names in files I haven't touched will need the same update. A test should stub responses and check three things. A code-0 current-weather response triggers one success report per URL fetched. A failing current-weather call produces exactly one failure report for url and no air or forecast requests. A failing air or forecast call records a failure for that URL but still returns and caches the entity.